The OpenGL minute/K-line view on the stock detail page still uses the old chart utility helper and the old curve-monitor logger. It also asks the security info provider whether chip distribution (CYQ) is enabled. The surrounding stock-detail code is moving to the current chart helpers, with the stock detail interface as the source of security information, so this view needs to follow. The CYQ gating on resize and on CYQ data arrival must behave as before, and the source-curve logging must keep its tag and messages.

In StockDetailLbMinuteKlineViewOpenGL, CYQ is checked in two places. The first is the size-change callback: after updateChartSizeFrom, it returns early when the height has not changed, ChartUtils.isCyqEnabled(counterId, klineType, securityInfoProvider) is false, and CommonConst.isMultiDayMinute is false for the kline type. The second is onCYQDataInit, which drops incoming CYQ data unless the same check passes and otherwise calls reloadCachedSource. Separately, onSourceMinuteInit logs through CurveMonitor.getLogger("TimeLineBiz", counterId). It logs the SOURCE_CURVE_DATA_INIT step, then a message when isPageRun causes an early return, and another message when the abort reasons collected in logBuilder are non-empty.

The need comes from the wider migration in the stock-detail area, where other types are being renamed or replaced alongside this file. ChartUtils and CurveMonitor are the older helpers, and the view should move off them. The security question should go to stockDetailInterface, the host-facing interface the view already holds, and not to securityInfoProvider. I switch both CYQ checks to ChartsUtils.isCyqEnabled with stockDetailInterface as the third argument, keeping the counter id and kline type arguments exactly as they are. I replace all three logger lookups with ChartLogger.get using the same "TimeLineBiz" tag and counterId. The logStep and logMessage calls, and the MonitorStep.StepType value, stay untouched.

I could have kept securityInfoProvider and only renamed the helper, but then the view would have two sources of truth for security data. The CYQ decision might drift from what the rest of the page, driven by the stock detail interface, believes. I also could have left a thin wrapper around the old helpers, but that only postpones their removal. A direct swap keeps the call sites readable and the behaviour easy to compare.

The edge cases sit in the resize condition. The early return must still require all three parts of the condition: unchanged height, CYQ disabled, and not multi-day minute. If the new isCyqEnabled returned true where the old one returned false, resizes would trigger needless reloads. If it went the other way, the CYQ layer would stop relayouting on width-only changes. stockDetailInterface might also be null early in the view's life, or after detach, so I need to check how ChartsUtils.isCyqEnabled handles a null argument. onCYQDataInit can arrive asynchronously, so that matters there too.

Once they are no longer referenced, I drop the ChartUtils and CurveMonitor imports, while MonitorStep stays imported because it is still used. No import is added for ChartsUtils or ChartLogger here, so I have to confirm both resolve from this class. Probably they live in a package the file already reaches, but that still needs a look. The plain LogUtils.log call on abort is unaffected.

A test should pin the resize gating: an unchanged height with CYQ disabled and a single-day type returns without reloading, while CYQ enabled or a multi-day type proceeds. It should confirm that onCYQDataInit only reloads when the stock detail interface reports CYQ enabled for the current counter and kline type. For logging, it should assert that onSourceMinuteInit emits the step and the same message texts under "TimeLineBiz" in both the page-run and abort paths.